The account reactivation module imports its result types from several different packages: outcome, core, shared, result and common. It also declares its use cases and repositories internal. The user-data flow no longer compiles against the shared result types and the renamed UserDataModel fields. I want the module to use one common result type and to expose these classes so they can be used and tested from outside.

GetUserDataUseCase currently takes Failure and Success from an outcome package but Outcome from common. It builds UserDataModel with blockedStatus, userDataInfoModel and customerInformationModel. The model now names these fields status, screenData and customerInformation, so both the full construction and the status-only construction have to change. I'm pointing the imports at common.Failure and common.Success. That way the when over userDataInfoOutcome matches the type Outcome actually produces. I'm also dropping internal from the class.

In other files I'm using import aliases rather than renaming every usage. ServiceFailure, FailureResult and UserDataFailureOutput all become aliases for common types. This keeps the edits small. The view model then reads result.value instead of typeError or userDataAdapter, and the error-text helpers accept a nullable code. The mapping of blob errors to error messages stays as it is. A test should check that a non-blocked status produces a UserDataModel carrying only status. It should also check that the blocked path fills screenData and customerInformation.